Several presenters still expose their working state as public mutable properties. OrderDetailPresenter exposes the order and the price list, StatisticalPresenter exposes the business list, and QuickShiftPresenter exposes lines, shifts and records. Activities can read these properties directly, and they can also reassign them from outside, even though OrderDetailPresenter already offers a getOrder() accessor. That weakens the MVP boundary and makes it unclear who owns the data. The presenters should keep this state to themselves, with views going through the presenter's read accessors only. The visible behaviour of the order detail, statistics and quick-shift screens must not change.

Right now OrderDetailPresenter declares `order` and `priceData` as public `var`s. DrivingOrderDetailActivity reads them as properties in several places: onReqDetail, refreshOrderViews (three reads), callPassenger, callService, and the two popups that build a DrivingPriceAdapter from `priceData`. The presenter already has a `getOrder()` function next to the property, so there are two ways in, and nothing stops a view from writing the field. The same pattern shows up in StatisticalPresenter's `businessList` and in QuickShiftPresenter's `lines`, `shifts` and `records`.

I'll make those backing properties `private` and switch every caller to explicit getter calls: `getOrder()`, `getPriceData()`, `getBusinessList()`, `getLines()`, `getShifts()` and `getRecords()`. Only `getOrder()` is in view. The others have to exist as plain functions on the presenters, so I need to check each one is there and add it if it isn't. I'm keeping explicit functions rather than a public property with a private setter because `getOrder()` already sets that style, and `getSelectedShift()` in QuickShiftPresenter follows it as well.

There's a Kotlin catch. A function named `getOrder()` sits beside a public property `order`, and that property gets its own JVM getter named getOrder, so the two probably clash. Once the property is private and has no generated accessor, the explicit functions are the only route in.

Behaviour must stay the same, and that includes the edge cases. The getters hand back the same instances, not copies. That matters for ShiftRecordAdapter, which takes the records list once and relies on `notifyDataSetChanged`. It also matters for DrivingPriceAdapter in both popups. The null handling stays as it is: `getOrder() ?: return` in the call paths, and the `?: ArrayList()` fallback on `getBusinessList()`. Any other caller in the project that still uses the old property names has to be found and updated, or the build will fail.

A test should confirm that a presenter's order and price list are reachable only through the getters, and that the priceData getter returns the same list instance the presenter later changes. It should also check that an empty `getShifts()` still produces the "no shift" label and an empty `getLines()` still shows the toast.